The entry fragment and several bottom-sheet fragments look up their views through separate holder classes of view IDs (ViewIds and ViewIds2) instead of the app's generated resource IDs. That means two places that can disagree about which ID a name refers to, plus an extra import in every file that uses them. I want every view lookup in these fragments to use the resource IDs from R directly. Nothing the user sees should change: the same buttons, lists and text views should be found and wired up exactly as they are today.

Right now BaseEntryFragment fetches all of its views through ViewIds2: buttonMoreActions, gridItemList, topArea, buttonStickers, stickers, buttonTags, tags, buttonDone, buttonAddMore and buttonMagic through findCachedView, and the per-item views content, title, contentArea, photoBox and buttonRemove through findViewById on the holder's itemView. The file already imports R, because drawables, dimens, menus, colors and layouts all come from it, so the ID lookups are the only part that goes through a separate holder. TagSortFragment and JournalChoicesFragment do the same with ViewIds, and TimelineFilterNavFragment uses ViewIds2.

The need is consistency and a single source of truth. If a holder constant drifts from the layout's actual ID, findCachedView or findViewById returns null or the wrong view. The unchecked casts such as `as ImageButton` or `as SizeWatchableRecyclerView` would then fail at runtime, not at build time. With R.id, a renamed or missing ID becomes a compile error. I can't tell from here why the holders exist. Either way, pointing at R removes a layer of indirection that no caller seems to need.

The simplest approach is a mechanical swap of each ViewIds2.x for R.id.x with the same name, plus dropping the import. I'm not changing any casts, the findCachedView mechanism, or any control flow. I also considered making the holder constants alias R.id. That keeps two names for one thing and still needs the holder maintained, so I'm not doing it. In the Java fragments I write io.sumi.griddiary2.R.id.* fully qualified where R isn't imported, as in TagSortFragment. TimelineFilterNavFragment already imports io.sumi.griddiary2.R, so plain R.id works there. JournalChoicesFragment already uses R.string, so R.id resolves the same way.

Before swapping, I have to confirm that each name actually exists as an ID in the layouts these fragments inflate, and that the holder's value matched the same-named R.id. If the holder ever mapped a name to a differently-named resource, a blind swap would change behaviour. Common names like title, content, tags and buttonDone appear in more than one layout. R.id values are project-wide per name, though, so findViewById scoped to the right parent still resolves correctly. The item lookups stay scoped to holder.itemView, and the header lookups keep going through findCachedView as before.

Other files change as well, and beyond the fragments listed here I still need to search for any remaining references to ViewIds and ViewIds2. Once nothing references them, the holders can probably be deleted, but I'll only do that after the search comes up empty. Otherwise the build breaks somewhere I haven't looked.

For testing, this should behave exactly as before, so the checks are behavioural. Opening an entry should bind grid item titles and content, dim blank items, and show buttonRemove only in edit mode. Tapping buttonMoreActions should show the correct popup menu anchored on it. The sticker and tag rows should toggle between their button and their populated view. In the tag sort sheet, the done, edit, add and sort buttons should work, and each row should bind its title, count and remove button. The timeline filter sheet's done, reset and back buttons should respond. An instrumented test that inflates each fragment and asserts the casted lookups are non-null would catch any ID that doesn't resolve.